The home feed's helper code is being consolidated: case opening, home data building and tag signs now live in shared utilities with new names. The doctor-content card still calls the old case-navigation helper and the old index/create-data methods, so it falls out of step with the other home views. It should use the consolidated helpers, with case clicks and card binding working as before.

Right now HomeDoctorContentView sends a "CASE" click through CaseNavigationUtil.openCase, passing creatorUserId, purchased, price and productId. Its bind path fills homeLayoutUtils with config, config bean and content, calls setIndex, then createHomeDataBean. If that returns null, it returns early and the view keeps its earlier binding and click target. The shared helpers are being regrouped. Case opening moves into a CaseUtils class in the same base util package. The home layout helper now exposes setPosition and build. The sibling homeViewV2 views move their tag-sign calls onto TagSpanUtil. This view is one of the callers that has to follow, so the work here is renaming call sites and adding nothing new.

I keep the same openCase argument list so the call only changes its class name. The new openCase does nothing when productId is null and otherwise opens the case detail URL. It leaves what an unpaid reader may see to the case page, so the purchased and price arguments go unused. The null-return early exit stays as it is, and build returns null for missing content or a missing resourceType. A test should check that a CASE click with a productId opens the case detail, and that a null productId does nothing. It should also check that the index arrives as data.position, and that null content leaves the previous binding alone. Other callers of the old helper names probably need the same update.